Several Robolectric tests read back stored diaries for a test id the same way. Each one builds a DiaryStore, or reuses one, and collects results through an anonymous LoggingServiceCallback into a list. In SPatchDiaryFragmentTest this boilerplate hides what the test asserts. The tests should fetch stored diaries through one shared helper, so the assertions stay short and consistent across test classes.

Right now SPatchDiaryFragmentTest calls store.getDiaries(11, …) with an anonymous LoggingServiceCallback that copies the result into an ArrayList. The same pattern is repeated in the ECG data fragment, main activity and add-diary tests. Some of those build a DiaryStore from a fresh DatabaseHelper, DeviceUtils and an OrgRepository stuffed with nulls. The collection only works if the callback fires before getDiaries returns, probably because the store runs synchronously under Robolectric. That assumption now lives in four copies. I'll use one static helper on the existing SendingSupport test utility, SendingSupport.diaries(testId), which already exists or is being added. Each call site becomes one line, and the ArrayList import goes away. I prefer that over giving each test class its own private diaries() method, which is what two of them do now, because every copy would still need the same constructor wiring.

In this file the store field is probably still used elsewhere, so I'll leave it unless it turns out to be dead. The assertions stay as they are: two diaries for test 11, and the second start time equal to day1 plus one hour. They still check ordering and persistence. Now they go through a single read path that every caller shares.